Several test classes each carry their own copy of a way to read the game's "EASTEREGGS_PREFS" settings or to fetch the SoundManager's music player. Some inline the lookup instead. That scatter invites drift, such as the wrong prefs name or context. Tests should share one way to reach both.

Today MainMenuTest defines a private static prefs() that opens "EASTEREGGS_PREFS" from RuntimeEnvironment.getApplication(), plus a private music() that reflects SoundManager's static mMusic field. StartTest duplicates music(). LevelEndTest's pref(key) opens the prefs through the test activity rather than the application. LevelChooserTest spells out the full getSharedPreferences call inline. All of these extend GameDriver, which already hosts shared helpers like soundPool() and the reflective get(...). The natural home is therefore GameDriver, as protected static methods, not yet another small utility class.

So I'm putting prefs() and music() in GameDriver with the imports they need, including RuntimeEnvironment. Then I'm dropping the copies and their now-unused imports from the subclasses. LevelEndTest's pref becomes static and delegates to prefs(). That switches it from the activity to the application context. Since the prefs are opened by name in mode 0, both should reach the same store. Still, the existing LevelEndTest assertions should keep passing to confirm that.